The chat panes on CharacterScreen have misleading names: nameSection, signSection, clanSection, vacancySection, goldSection and defaultSection. They don't say which channel each pane holds. The network handler, menus and friend list all refer to them, so anyone reading the packet dispatch has to work out that, for example, the GM chat lands in "vacancySection". The panes should be named for what they actually are: local, world, private, GM and association chat, plus the inbox. Message routing should stay exactly as it is.

In the NetworkManager dispatch, several server message subtypes go to one of these static panes on CharacterScreen. Case 1 adds a reward entry with a popup to signSection, which is the world channel. Case 2 puts the speaker's bubble into nameSection, the local chat. Case 3 adds an inbox message to defaultSection. Case 7 queues a "GM" entry in vacancySection and resets it. Case 8 sends association messages to goldSection, alongside the "<Ассоциация>" popup. The comments elsewhere show the confusion this causes. MainMenuScreen explains the defaultSection check as "whether the portrait has a level above zero" when it actually tests messageCount().

I'm renaming the fields in CharacterScreen to localChat, worldChat, privateChat, gmChat, associationChat and inbox. I'm keeping the constructor ids 0–4 and the construction order exactly as they are, because other code may depend on them. I considered mapping the ids to an enum instead, but a rename is enough for readability and keeps behaviour identical. Every reference has to move with the rename: this dispatch, MainMenuScreen's selection and footer logic, MainMenu's reset switch (where indices 3 and 4 map to association and private, the reverse of MainMenuScreen), ContactsScreen and ChatScreen echoing private messages into privateChat, FriendList, and GameScreen. I'm also updating the stale comments to match.

No logic changes, so the check is that everything compiles and every channel still goes to the same pane. The tests should confirm that world, local, inbox, GM and association messages each land in their new-named pane, and that the menu indices open and reset the same screens as before.